UserLiveEvents, which lets screens observe the current user, follow events and the money value, refers to Unit, Function1 and Intrinsics through a short package `h` and calls opaque single-letter checks such as `Intrinsics.e` and `Intrinsics.d`. Other classes it works with already use the standard Kotlin runtime classes. The file should build against that runtime like its neighbours and read clearly, and its observers must behave exactly as they do now. That includes which arguments are null-checked, which are not, and the parameter names reported when a check fails.

Today the class imports `h.Unit`, `h.d0.c.Function1` and `h.d0.d.Intrinsics`. Each observe method null-checks its `lifecycleOwner` and `block` with `Intrinsics.e` and then subscribes. `observeUser` uses `UserManager.getUserLiveData()`, `observeFollow` uses `LiveEventBus.get("Follow", Follow.class)`, and `observeString` uses `UserManager.getMoneyLiveData()`. The deliver helpers check `block` under the name "$block". `deliverFollow` and `deliverString` also check the received value with `Intrinsics.d(it, "it")`, while `deliverUser` deliberately forwards null. ConfigStore already imports `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, so this file is the odd one out. Its `h` references are probably what blocks a clean build against the standard library.

The fix is to point the imports at the kotlin packages and give each check its real name. The two letters need mapping carefully. `e` is always applied to method parameters, with names like "lifecycleOwner", "$block", "<set-?>" and "this$0", so it becomes `checkNotNullParameter`. `d` is applied to values that come from elsewhere, like `it` from the LiveData or `viewModelStore` in LaunchActivity, so it becomes `checkNotNullExpressionValue`. I keep every message string as it is, because those names appear in the thrown exceptions. I don't want a compatibility `h` package that forwards to kotlin. It would keep the unclear names alive and add code nobody should call.

The null handling must come out the same. `deliverUser` still gets no check on `user`. `deliverFollow` and `deliverString` still reject a null `it`. There is one thing worth a separate look. UserManager's `loadUserFromStorage` posts `cached?.userMoney?.toString()` through `postString`, and that can be null. A null reaching `deliverString` would fail the expression check, whatever the comment in `observeString` says. I am not changing that here.

The same switch is needed in the classes that use these helpers. LaunchActivity needs `Lazy`, `Function0` and `Reflection.b`, which becomes `getOrCreateKotlinClass`. ProfileState's setters and ActivityGuard's `isAllowedActivity` need it too. The other `h` users across the project still need to be checked. Tests should confirm three things. A null `lifecycleOwner` or `block` throws and names that parameter. `deliverUser` passes null through to the block. `deliverFollow` and `deliverString` throw on a null value and otherwise invoke the block with exactly what they received.